In the report screen's previous and next navigation handlers, the dialog shown when the user has unsent changes is held in a local variable misspelled as `changDialog`. The misspelling makes the code look careless and harder to search, and it does not match the dialog's type, `ReportChangeDialog`. The variable should be spelled correctly in both places, with no change to behaviour.

When the user presses the previous or next button on the report screen, the click handler checks `hasChanged`. If it is false, the handler moves straight to `goPrevQuestion()` or `goNextQuestion()`. Otherwise it creates a `ReportChangeDialog`, attaches a `ChoiceListener` whose `onSkip()` resets state and navigates, and shows the dialog. Both branches store the dialog in a local named `changDialog`, which is a typo for `changeDialog`. The same kind of naming cleanup belongs with similar renames on other screens.

I'll rename the local to `changeDialog` in both the previous and next branches, covering its declaration, the `setListener` call and the `show()` call. Each variable is scoped to its own `else` block, so the two renames cannot clash, and no code outside those blocks refers to them. A shared field or helper could remove the duplication, but that would be a structural change beyond a spelling fix, so I'm leaving the duplicate blocks as they are. Nothing functional changes, so the existing behaviour should stay the same: the dialog still appears only when `hasChanged` is true, and skipping still navigates. A compile check is the main verification.